The room info model keeps the fan board definition as a plain string, so screens that need the individual fan board entries have nothing typed to read. The room notice also cannot be updated in place after it changes. Room info should expose the fan board definitions as a list of typed entries and accept a new notice text.

Right now `RoomInfo` declares `fan_board_def` as a String, and `jsonToBean` fills it with `json.optString("fan_board_def")`. That turns whatever the server sends into raw text, so each consumer would have to parse it again. I am changing the field and `getFan_board_def` to an `ArrayList<RoomInfo.FansBoardDefInfo>`. A nested entry type matches how `Bubble` and `RoomThemeBean` are already modelled. I am dropping the optString assignment from `jsonToBean`, because a string cannot go into a list field. As a result, `jsonToBean` no longer sets the field at all. It stays null on that path, so I still need to check whether room info reaches fan board consumers through a different parsing route, and every caller of the getter has to handle null.

Separately, `notice` has no setter. I am adding `setNotice` so that code reacting to a notice change (the new `AudioRoomNoticeEvent`, which `NoticeChangedEvent` now extends) can update the room info it holds instead of re-fetching it. A test should confirm that a notice set through `setNotice` replaces the parsed one. It should also confirm that the fan board getter returns a list, and that it is null when only `jsonToBean` ran.